The mosaic-edit binding class, like the other fragment bindings in the project, is written against a home-grown binding layer: its base helpers, its component type and its observable int all come from a local package instead of the AndroidX data binding library. That leaves two binding stacks in the build and keeps these classes from working with the standard library the rest of the app is moving to. The mosaic editor's binding should sit on AndroidX data binding. How it maps views, wires in the confirm segment, sets tool alphas and checked states, and flushes the segment must not change.

Today the mosaic binding reaches into the local binding package for everything framework-shaped. BindingHost supplies the IncludedLayouts holder for the nine-slot INCLUDES table, the static mapBindings used by the two-argument constructor, getBuildSdkInt for the API-11 guard around setAlpha, and executeBindingsOn, which flushes the confirm segment at the end of every pass. DataBindingComponent and ObservableInt come from that package too. This class already extends a generated base and uses AndroidX's LifecycleOwner, so the only ties left to the local layer are those imports and the static calls.

The need here is consistency. The other fragment bindings in this set move to androidx.databinding, and this one has to move with them. The AndroidX ViewDataBinding exposes the same statics under the same names and signatures: IncludedLayouts, mapBindings, getBuildSdkInt and executeBindingsOn. So I swap the qualifier and the imports and touch no logic. One alternative is to keep BindingHost as a thin façade over ViewDataBinding. That still leaves a parallel layer behind, and the sibling classes are dropping it outright. For this file the observable type stays ObservableInt, now the AndroidX one. FragmentMainBindingImpl needs a real type change, from ObservableValue to ObservableBoolean, because its field is a boolean. This class needs nothing like that.

The edge cases are ones where behaviour must not move. The include table keeps nine slots, with the segment_edit_confirm binding landing in slot 8 off root slot 0. The alpha writes stay behind a getBuildSdkInt of at least 11 while the checked states are applied regardless. The confirm segment is flushed on every pass whatever the dirty mask is. I also need to confirm that FragmentMosaicEditBinding itself extends AndroidX ViewDataBinding; otherwise the protected statics and the super constructor won't resolve. Any adapters or presenters that type against the old ObservableInt need a look as well.

For tests, I want to inflate the mosaic fragment layout and assert three things. The confirm segment binding is present and bound. A change to the tool or size values updates alpha on API 11 and above and updates checked state on every level. executeBindings on the host also runs pending bindings on the confirm segment. A compile check that nothing imports the old binding package anymore is worth adding too.